The Glide blur transformation used for blurred avatars, room backgrounds, locked gifts and video placeholders is named BlurTransformation2. The name gives no hint of what it does or how it differs from any other blur. Anyone reading a load call has to open the class to learn that it shrinks the bitmap, blurs it with RenderScript and falls back to a software stack blur. The class should get a descriptive name, and every caller should use it. Blur radius, sampling and loading behaviour must stay exactly as they are. This is a pure rename meant to make the image-loading code easier to read.

In this loader class, several paths build a blurred request with `.transform(new BlurTransformation2(...))`: the two avatar-background loaders (radius 6 with sampling 1, and a caller-supplied radius with sampling 1), the coroutine-driven loader that passes radius and size, and `loadBlur`. The Javadoc on `loadBlur` also names the class when it describes its radius and sampling parameters. The class's own doc comment says it downsamples by `sampling`, blurs with RenderScript and falls back to an in-place stack blur if RenderScript throws. The "2" suffix says none of that, so I'm renaming the class to RenderScriptBlurTransformation, which names its main technique.

I'm keeping this a pure rename. The constructors stay as they are: the (context, radius, sampling) one still delegates with Glide's bitmap pool, the (context, pool, radius, sampling) one still stores the application context, and every argument at each call site stays the same. That way no cached or visual output changes. I'm not changing the blur itself or swapping RenderScript for another approach. That would be a behaviour change and belongs in its own piece of work. The rename reaches beyond this file. The class file moves to the new name, and Kotlin callers need their `unnamed.BlurTransformation2` imports and usages updated. Those callers are HomeDiscoverAdapter, PersonalChatActivity (which uses the bitmap-pool constructor) and UserInfoActivity; the Java class GuestVideoView also uses the class. This file probably sits in the same package or imports the class in a part I'm not touching, so I still need to check its imports. I should also search the project for any remaining references, including ProGuard or keep rules and reflection-based uses of the old name.

Nothing should change at runtime, so the main check is a clean build with no leftover references. A useful test would load a known bitmap through both constructors and confirm the output size matches the input divided by `sampling`. It should also confirm that `updateDiskCacheKey`/equality still depends only on radius and sampling, so cache keys stay stable across the rename. I still need to confirm whether the cache key includes the class name.